In the drawing palette dialog, dragging the brush-size seek bar makes the thumb creep one step further than where the finger actually is, and the size jumps by one on each drag. The slider position and the displayed brush size need to stay in step.

When the user drags the brush-size seek bar, the change listener passes intProgress + 1 to onChangeBrushSizeSeekBar, because progress 0 means size 1. After that, updateSettingView writes the size back to the bar with skbBrushSize.setProgress(mBrushSet.getSize()). It never subtracts the one, so every drag moves the thumb one position past the finger. The comment above the listener call even describes this drift. I fix it where the value is written back: setProgress(mBrushSet.getSize() - 1). That makes the mapping symmetric with the listener. The other choice is to stop adding one in the listener, but that would break the 0-means-1 convention and allow a size of 0. The drift comment should go once the two directions agree.

Because the write-back happens programmatically, bolFromUser is false and the listener's guard skips it. txvBrushSize still shows the real size. Size 1 maps to progress 0. Setting a size should return the same progress.